When the host starts the app, any runtime permission the app declares (camera, microphone, location and so on) is treated as not granted. The app's permission checks fail or take the denial path, so flows that need those permissions never run under the host's scripted actions. The host should behave like a user who allows every permission the app asks for, before the launcher activity starts.

Right now the host starts the stub servers, writes the host.prefs values into the app's shared preferences, resolves the MAIN/LAUNCHER activity and plays host.actions. Nothing ever grants a permission, so under Robolectric every dangerous permission in the manifest probably reports as denied. An app that checks or requests permissions at startup then takes the refusal path or waits on a request dialog that the action script cannot answer. The class comment claims the host "does what a device does", and a typical user on a device would allow these prompts, so the host should too.

I would rather not hardcode a list of permissions, because it would drift from the manifest. The shadow application can grant permissions, and the package manager can give the requestedPermissions array through getPackageInfo with PackageManager.GET_PERMISSIONS. That keeps the grant driven by the manifest alone. It has to happen after the preferences are written and before the launcher activity starts, so the first permission check already sees the grants. One edge case still needs checking: an app that declares no permissions may return null for requestedPermissions, and I should confirm grantPermissions accepts null or an empty array. The class comment should also say that permissions are allowed. A test should start an app that checks a permission in onCreate and confirm it takes the granted path.